The party-game callbacks on the session listener have names that say nothing about the messages they carry. onSchedule receives the card distribution, onChannelReport the can-move notice, onSensorReport a moved card, onAck the points, onLevelReport the game finish, and onBegin the final empty "done" message. This makes presenters hard to read and easy to wire wrongly. Please give every party-game callback a name that matches its message. Also, the shared base presenter should stop marking messages as processed on its own; completion should be signalled only by presenters that actually handle the message.

Right now SessionClient dispatches queued party-game messages by code. 88 goes to onSchedule, 89 to onChannelReport, 90 to onSensorReport, 91 to onTextReport, 92 to onAck and 93 to onLevelReport. 95 and 96 go to onSignalReport and onProfile, and 97 goes to onBegin with only the dispatch runnable. None of these names says what the payload is. The casts in the switch show the real meaning: PartyGameDistributionMessage, PartyGameCanMoveMessage, PartyGameCardMovedMessage, PartyGameCardsTakenMessage, PartyGamePointMessage, PartyGameFinishMessage, PartyGameUsersMessage and PartyGameConnectMessage. In BasePresenter every one of these overrides, plus the locked-game ones such as onOption, onLimitReport, onFault, onCounter, onModeReport, onTallyReport, onSnapshot, onTimeout and onHeartbeatReport, simply calls ready.run().

I am renaming each party-game callback after its message type. The new names are onDistribution, onCanMove, onCardMoved, onCardsTaken, onPoints, onUsers, onGameConnect and onGameFinish. Code 97 becomes onDone, which fits since it carries an EmptyMessage and only passes on the completion callback. I considered adding new methods and leaving the old ones as delegating aliases. But the interface and its dispatcher sit next to each other, and keeping two names per message would bring the confusion straight back. So I rename across the board: the SessionListener declarations, the switch in SessionClient, and the overrides in BasePresenter.

The second part is that BasePresenter's defaults stop running ready, for the renamed party-game methods and for the locked-game ones in this class. The base class should stay passive. It should not tell the dispatcher a message is handled when no real work was done. A concrete presenter that overrides a callback becomes the only place that decides when to call ready. The flip side is a real risk. If ready drives dispatchRunnable, which probably advances the queue, any presenter that leans on the default could hold the queue back. So I still need to look through every BasePresenter subclass and check that each callback it expects to receive is overridden and finishes by calling ready.

Other code has to follow. Every subclass override of the old names, such as onAck or onBegin, has to be renamed. Otherwise the @Override annotation fails to compile, or without it the method quietly stops being called. Any other SessionListener implementations need the same sweep. The comment above the switch still uses onAck as its example for code 92, so it should be updated to the new name to match. The locked-game callbacks keep their current names here, so I need to check whether any presenter relied on their default acknowledgement.

A test should feed each code from 88 to 93 and 95 to 97 through the dispatcher into a recording listener. It should check that the right renamed method gets the right message type, and that code 97 reaches onDone with no message. A second test should confirm that BasePresenter's default bodies do not call the runnable. For at least one concrete presenter, it should confirm that handling a message calls ready so the next queued message is dispatched.